After a new driver registers and the office activates the account, the driver can log in, but the main-menu dashboard does not find them. It should report success and show the new driver as offline, so that freshly onboarded drivers can actually start working.

The registration flow in RegisterTest already ends with the new driver, andi.baru@driver.test, logging in through /klik_driver_login.php. Nothing checks what happens next. The dashboard endpoint /api/mainmenu/findAll/{email}/{user_id} probably looks up driver-specific state, such as a status or config record, that registration never creates. In that case it fails or returns a non-success "prilude" for a driver who exists only as a user row. I plan to fix this on the server side, either by creating the driver's state at registration or by treating a missing record as the default offline status. Seeding that data inside the test would hide the gap instead of closing it.

The test first flips the user's status to "active", the way the office would. It then calls findAll with the user_id that registration assigned. It checks that prilude.status is "success" and that data.dataDriver.statusDriver equals 2, which I take to be the offline state.